The Javadoc comments on the server and search tests open with labels like "Job 2:", "Jobs 2 and 4:" or "Jobs 10 and 11:". These numbers point to a list that a reader of the test code has no way to find, so they add nothing and can confuse anyone who tries to work out what they mean. I want these labels gone from the test comments across the suite, keeping only the description of what each test covers. Test behaviour, names and assertions should stay exactly as they are.

In IndexDeleteTest, each test method's Javadoc starts with a job reference before the actual description. Examples are "Job 2: indexed now, and the content artifact disposed." on indexNowAndDispose, "Jobs 2 and 4: ..." on permissionsFollowContexts and deleteKeepsArtifactWithOtherContainers, and "Job 3: ..." on indexAfterTransaction and failedTransactionIndexesNothing. The text after the colon already says what the test checks. The prefix only points to some external numbering that nothing in the code defines. Class-level comments on ContainerAndConfigurationSearchTest, RelatedTest and DuplicateTest have the same pattern.

The fix is to delete each prefix and capitalise the first word of what is left, so every comment still reads as a sentence. For example, "indexed now" becomes "Indexed now" and "a container must be of another type" becomes "A container must be of another type". I considered replacing the numbers with something more descriptive, but the sentences already describe the behaviour. Any extra grouping would just repeat the test names. I also considered leaving the comments alone and documenting the numbering somewhere else, but that keeps an external dependency for no benefit.

I need to apply this consistently. The same prefix sits on several methods in this class and on the class comments of the search tests. Other test classes in the project probably carry it too, so I should search the test sources for "Job " and "Jobs " at the start of comments to catch the rest. I must keep the edits to comment text only. No test body, name or annotation should change, so there is no new behaviour to pin down. The check is that the suite compiles and passes exactly as before, and that no job-number prefixes are left in the test comments.